The beneficiary edit use case no longer builds against the current model and repository APIs. The user cache and the update call can return null, the error field on the response and the handleAPIError helper have changed shape, and the Detailed, Failure and ChangePasswordErrorMessage constructors do not accept the argument names used here. The edit flow should compile again and keep its current behaviour: Started progress, the server call, cache update on Ok, the styled dialog, and a final progress reset. Callers should also be able to consume the edit as a standard Kotlin Flow, not only through the callback-style collect.

Right now `collect` emits a Started Loading, reads the current user, and calls `updateBeneficiary` with a `curByUser` argument. On a non-Ok result it emits `response.errorMsg.handleAPIError()`. On Ok it writes the passed-in beneficiary to the cache and emits a `Resource.Failure` that wraps a `UiComponent.Detailed`, built from `response.message().copy(style = Standard)`. Every exception becomes a `ChangePasswordErrorMessage` with "Unknown Error!" as the fallback, and `finally` resets progress. Several of these calls no longer match the model: the user lookup and the repository result are nullable, the error field is `ErrorMsg`, and `handleAPIError` is called as a generic function that takes that field. The named parameters on `Detailed`, `Failure` and the error message component are also out of step. The sibling use cases for delete and set-as-default account use different names for the same Detailed parameters. That inconsistency is probably why named arguments keep breaking.

Because of this, I'll pass arguments by position: the title, then a fresh `ResponseMessage` that carries the server message text with Standard style, then nulls, then `true`. I'll also give `Failure` an explicit `<Boolean>` type. Rebuilding the message rather than calling `copy` avoids relying on a copy signature that probably isn't there anymore. I'm applying the same pattern here that the delete use case uses, so the two stay aligned.

For nulls I'll use `!!`, not an explicit check. A missing current user or a null response then throws inside the `try`, and the existing catch turns that into the error dialog. That NPE will probably have no message, so the user sees "Unknown Error!". The `finally` reset still runs on every path. The cache is still written only after Ok, and the Ok branch still emits the success dialog as a Failure-typed component before the separate success signal. I'm leaving that order as it is.

I'll add a Flow wrapper that forwards every emission from `collect`. Tests should pin down the emission order for each path. Ok should produce Started, then the Detailed component with Standard style and state true, then success, then the reset. Non-Ok should produce the handleAPIError result and no cache write. A null user or null response should produce the "Unknown Error!" dialog followed by the reset. The Flow wrapper should emit the same sequence as `collect`.